When a Rose/XMI import fails, for example on a file that is not XML, the model currently on screen has already been wiped and stops working. A failed import should leave the shown model intact and usable, still observed by the main form, so the user loses nothing.

Right now importFile in ToolRoseImportAction fetches the current LatteData, calls destroy() on it first, and only then builds a new LatteData, loads the file and checks getXMIContent(). If load() throws or the content is null, we leave with an exception after the old data is already destroyed. Latte.setLatteData was never reached, so the form is left holding a dead model. The fix is to build and load the new instance first. Only after the null check passes do I call Latte.getLatteData().destroy(), and then addObserver and setLatteData as before. The old local that cached the current data goes away, because destroy now acts directly on whatever Latte holds at that moment.

FileOpenAction has the same order and needs the same reordering. Its comment about why a fresh LatteData is used also needs updating. One edge case remains: the wait cursor is set before load and could stay on after a failure. I leave that as it is. A test should import a non-XML file and swallow the exception. It should then select the LM13 model, run ADD_CLASS and flush, and assert that the tree's first item has one child. That shows the main form still observes working data.